Several classes, including the badge and level beans, the OkHttp helpers and some utilities, have moved out of the main app's packages into the module_wanka_old module. The level MVP model still imports them from their old locations, so it no longer compiles. It should reference the moved classes so the app builds again.

The level MVP model in com.yt.pceggs.android.activity.level.mvp imports BadgeExchangeBean, BadgeListBean, BadgeRecordBean and LevelBaseData from com.yt.pceggs.android.activity.level.data. It also imports OkHttp3Callback and OkHttpClientManager from com.yt.pceggs.android.okhttp. Those classes now live under com.yt.pceggs.module_wanka_old, so the old imports break the build. ExchangeResultBean still appears to sit in the old data package, because other files keep importing it from there. I leave that import alone.

I only repoint the imports. The alternative would be typealiases or forwarding classes left behind in the old packages. That would hide the split and keep a second path to the same types alive, and every other file that uses these types is being repointed the same way anyway. The contract, the welfare model and the activities need the same treatment. I should also check that the moved classes are public and that the app module depends on module_wanka_old. A full compile is the real test. Beyond that, a quick check that the badge and level requests still parse their responses into the relocated beans would be enough.